On the account transfers screen, choosing an account in the "to" spinner does not trigger the to-account selection handling. Choosing a "from" account does not behave correctly either. A preset quick-pay debit account that is missing from the from list can also leave the from spinner with an invalid selection. Both spinners need to respond correctly.

When the to-accounts list is populated, the code fills viewHolder.toSpinner through populateAccountSpinner but then attaches toSpinnerItemListener() to viewHolder.fromSpinner. As a result, the to spinner gets no listener at all. The from spinner probably has its own listener replaced by the to listener, so its selections get handled as if they were to-account choices. The fix is to attach that listener to toSpinner. I should still check that the from spinner's own listener is set somewhere and is no longer being overwritten.

Separately, the preset quick-pay debit account is located by looking up quickPaySelectedDebitAcct.accountIndex in the from adapter's accounts. If the lookup fails, the position is probably -1. The comment above the block says a preset account falls back to row 0, so I clamp with Math.max(position, 0) rather than skipping the call. Tests should check that a to-spinner selection runs the to handler, and that an unmatched preset selects row 0.